In the new-friends list, a row whose entry or applicator is missing keeps the avatar, name, description, status and tap handlers of whatever request the recycled row last showed. Tapping it can act on the wrong person. Also, when accepting a friend request fails, nothing tells the user. Empty rows should show and do nothing, and a failed accept should say so.

In onBindViewHolder of NewFriendsListAdapter, a row that hits the guard returns at once. That happens when datas is empty, the entry at that position is null, or getApplicator() is null. Because RecyclerView reuses holders, that row keeps the previous binding: the Glide image in coverIV, the text in nameTV, descTv and statusTv, and the click listeners on statusTv and itemView. Those listeners were built over some other NewFriendsBean, so a tap could accept or open the wrong request. Inside the guard I will clear the Glide request on coverIV, empty the three text views, and null out both listeners before returning. Resetting at the top of every bind would also work. It is what the likes adapter is being changed to do. Here, though, the normal path already sets every one of these views, so a reset only on the early-out branch keeps the change small.

For the accept call, onFailure is empty. The status stays 0, so the button stays tappable for a retry, and I keep that. I add a short "操作失败" toast. The callback may not run on the main thread, so I post it through runOnUiThread on the context cast to NewFriendsActivity. That cast only holds if the adapter is always built with that activity, which I still need to check. A test should bind a valid row and then a null-applicator row into the same holder. It should assert empty text, no listeners, and no image. It should also assert that a failed accept leaves the status at 0 and shows the toast.